The parameter of `readLicencesFile` in `FileScanner` is named `FILE_LICENCES`. That name looks like a constant, breaks Java naming conventions, and misleads readers about what the value is. It should get an ordinary, descriptive parameter name. Behaviour must stay exactly the same.

`readLicencesFile` takes the asset name as a parameter called `FILE_LICENCES`. It opens that name through the application's `AssetManager` and reads the content, joining lines without separators. It returns null when the asset is missing or unreadable. The upper-case name suggests a static constant, and one may exist elsewhere in the project. If so, the parameter could be confused with it or hide it inside this method. I'll rename the parameter to `fileName`, which says what it holds. I'll update the `@param` Javadoc tag and the `assets.open` call to match.

This is a pure rename. Callers pass the argument by position, so no call sites change, and reading, concatenation and the null return stay the same. I'm making the same kind of cleanup in `ValidationUtils.isRatioValid`, where `distributor` is being renamed to `ratio`. No new test is needed. Existing tests of the licence read should keep passing unchanged.